In WordSearchScreen and several other game screens, code still calls opaque short names such as Z() for the stage height and Color.F.e() for a red tint. The same short names recur across many screens (d0(), n0, v0, Color.m, .t and others), which makes the input and feedback code hard to read. They should use the normal libGDX API, meaning getHeight(), Color.RED.cpy(), setColor and so on. The behaviour must not change: touch coordinates are still flipped against the height, and the wrong-answer flash still tints the search bar red.

Today touchDown, touchDragged and touchUp in WordSearchScreen each build a Vector2 from x and Z() - y. That flips the screen y into stage space, with Z() apparently standing for the height. The wrong-answer handler takes Color.F.e() as a fresh red, sets its alpha to 0.3529412f, applies it to searchBar, and then animates back to the palette base color over 0.5f. Nobody can tell from those names what they mean. Other screens make the same call sites plainer: Color.F maps to RED, Color.m to BLUE, Color.t to GREEN, and Color.B to ORANGE.

I am replacing Z() with getHeight() and Color.F.e() with Color.RED.cpy(). The copy matters, because the code then mutates tc.a. Using Color.RED directly would overwrite the shared static constant and leave every later user with a translucent red, so cpy() is required. In touchUp the Vector2 is built and thrown away. I am keeping that line as it is rather than dropping it, so this edit stays a rename and does not drift into a cleanup.

The same renames need to land in the other screens and actors that use these short names, so that the codebase is consistent; any screen not yet covered still needs a look. A test should check two things. Touching at screen y maps to stage y equal to getHeight() - y. After a wrong answer, Color.RED keeps alpha 1 while searchBar starts at red with alpha 0.3529412f.